When Android destroys and recreates the question detail screen, for example after a configuration change or after the process is reclaimed, the answer lists for a question need to come back correctly. That covers the detail's own answer list and the paged answer list fragment hosted in the same activity. Both should still show question q1's answers, and the owner's action buttons, such as the like button, should still be visible on the rows. Today nothing checks this. Users would see empty or wrong lists after rotation, so it needs coverage (jobs J57 and J58).

QuestionDetailActivity hosts a QuestionDetailAnswerFragment, whose root view is a ListView of answers. A QuestionDetailAnswerListFragment can also be added into R.id.container through newInstance("q1", true), and that one renders its rows in a RecyclerView. The existing tests in this class drive these screens on a live activity, but none of them recreates it. On recreation the FragmentManager restores every fragment with its arguments and then calls onCreateView again, so any state held only in fields or in the activity's intent can be lost. In particular the question id and the owner flag ("isopen") might not reach the restored fragments. Other job tests are gaining the same kind of recreation checks, so the fix work in the fragments probably goes alongside.

For the test I build the activity through an ActivityController with the id and isopen extras, stub two answers with the existing answers helper, and commit the paged list fragment with commitNow so it is part of the saved state. Then I call c.recreate() and iterate over the restored FragmentManager's fragments. A detail answer fragment has to reach an adapter count of 2, and its first row's dianzanBtn has to be VISIBLE. Every other fragment is treated as the paged list: I fetch row 0 of its recyclerView, expecting 2 rows, and check the same button. Asserting over the restored fragments, instead of fresh ones, is the point. It proves the arguments survive the round trip.

One edge case needs care. Any other fragment the activity hosts would fall into the else branch and fail when it has no recyclerView. I need to check that only these two fragment types are ever present. The answer loading is asynchronous, so the assertions have to sit behind waitFor rather than run straight after recreation.